The rating dialog binding finds its child views through `n.t`, a helper imported from `androidx.compose.foundation.text.modifiers`. That package is for Compose text and has nothing to do with view binding, and the name says nothing about what the call does. This ties a plain View-based binding to an unrelated library and makes the lookup code hard to read or trust. The binding should find its views through the standard view-binding lookup, with the same required views, casts and missing-view reporting as now. The sibling binding classes that use the same helper need the same treatment.

Right now `RatingDialogBinding.bind` finds each child view with `n.t(id, rootView)`. It looks up the comment field, the close icon, the comment container, the ten `MaterialRadioButton`s from rbOne to rbTen, the `rgRecommend` group and the four text views. Each lookup sits in a nested `if (x != null)` block. Before each lookup, `id` is set to the id about to be tried, so after a failed check it names the view that was missing. The helper comes from `androidx.compose.foundation.text.modifiers.n`, and both the short name and its source package are unclear. I can't tell from the call site what `n.t` is meant to guarantee. It is the only reason this View-only class pulls in anything from Compose.

The view-binding library already has the helper these bindings are supposed to use, `ViewBindings.findChildViewById(rootView, id)`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and nothing new is needed. I'll call it by its fully qualified name at each site and drop the Compose import. That keeps the edit local and avoids adding another import next to the existing `androidx.viewbinding.ViewBinding` one. I don't want a local wrapper method either. It would just be a second obscure name in front of the real one, and the goal is that a reader sees the standard lookup directly. Plain `rootView.findViewById` is also an option, but the library helper is what bindings normally use. As far as I know it searches below the root rather than matching the root itself, and that fits these child lookups.

The one trap is the argument order. `n.t` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an int and a View, so the compiler won't accept a swapped call and a silent mix-up isn't possible. Still, I'll write each call with the root first. The three text-view lookups near the bottom currently wrap their arguments onto a second line. They become single-line calls like the rest.

Behaviour should stay the same otherwise. `findChildViewById` returns a `View` or null, so the existing casts to `EditText`, `ImageView`, `LinearLayout`, `MaterialRadioButton`, `RadioGroup` and `TextView` all remain. The null checks and the `id = IdRes.x` assignments before each lookup don't change, so a missing view is still reported by the id that was tried last. The nesting order and the `RelativeLayout` root cast that follows also stay as they are. I still need to confirm that `n.t` really was a plain child lookup returning null when a view is absent. If it threw instead, or searched differently, the null branches here would start doing real work. That is probably intended, but it is worth a look.

The same helper is used in `DocViewerBinding`, `DialogFeedbackBinding` and `DialogFeedbackNewBinding`, and they get the same replacement and import removal. In `DialogFeedbackBinding` the `rating` lookup has no cast at all and is passed on to `MixedLayoutBinding.bindPlayStoreRating`. That works unchanged, because the new call already returns `View`. I'll search the project for any other `modifiers.n` imports or `n.t(` calls so none are left behind. After that I'll check whether anything else still needs the Compose text dependency this import was pulling in.

A test should inflate the rating dialog layout and call `bind`. It should confirm that a binding comes back with each field pointing at the view whose id matches. A second case should use a layout missing one required view, for example `rgRecommend`, and check that binding fails and reports that view's id. It should not report a neighbouring id. That case pins down both the argument order and the `id` tracking. The same two checks are worth running on the feedback bindings, including the nested `rating` binding.